The SDK version string "android7.6.1" is hard-coded as a literal in several places. In this class it appears in the data-point constructor and again in the fixed-parameter setup, tied together only by a comment asking people to keep them in step. On every release someone has to find and edit each copy, and a missed one leaves analytics reporting the wrong version. The version should be defined once and every consumer should read it from there.

Right now DataPointWrapper appends "epaySDKVersion" as the literal "android7.6.1" in its constructor. The block that fills FIXED_PARAM, guarded by the absence of "deviceUdid", puts the same literal again. The only thing keeping the two in sync is a comment. Other classes carry the same literal: the device-info handler, the crash-manager and net-performance configs that compare against version blacklists, and probably more. The cause is simply that there is no single source for the version.

I'll read the version from BaseConstants.SDK_VERSION and prefix "android" where a caller needs the prefixed form. That keeps the outgoing values identical to today. The other option is storing the prefixed string as the constant, but GetDeviceInfoHandler wants the bare number (it currently strips "android"), so the bare version is the better base.

Once both sites here read the constant, the sync comment serves no purpose and can go. The net-performance comment that quotes "android7.6.1" becomes stale, though that belongs to another file. A test should check that both the constructor attribute and FIXED_PARAM's epaySDKVersion equal "android" + SDK_VERSION. It should also check that the blacklist checks still match the prefixed form.